The batch stamp details request during sync fetches and unwraps the API response by itself, repeating work the shared UGI message saver's sync helpers already cover. It should go through that shared path, so batch stamp failures surface the same way as the other sync requests' failures.

Right now StampBatchDetailsRequest.invoke looks up the economic operator with repository.getEconomicOperator(true) and checkNotNull's it. It passes that operator's id and the ids to service.api.getBatchStampDetails, then unwraps the result by hand: Success returns the list, and Failure throws a SyncException built from the failure's message and value. That is a private copy of the response handling, separate from what the other sync requests use.

UgiMessageSaver is getting loadBatchStamps, which takes the repository, the request params and the identifiers and runs getBatchStampDetails through handleResponse. I make invoke a single expression delegating to it, and keep checkNotNull on the operator so a missing operator still fails early. I am not keeping the local when, because two mappings would drift apart. That means service has to be a CounterAgentRepository and the operator a RequestParams, and I still need to check that. I also need to confirm that handleResponse throws the sync's failure the way the old branch did. A test should cover three cases: a successful response returns the list, a failed response raises the sync's failure, and a null operator throws before any call is made.